The scheduler providers for the remote-config module use unclear names (n_2, oh.a_2.c, and an app.scope.Scope) instead of the real Koin and RxJava types. The IO scheduler definition should read clearly as returning the RxJava IO scheduler under Koin's own Scope type.

ConstantProviderDefinition today implements Function2<Scope, ParametersHolder, n_2> and always hands back the opaque value oh.a_2.c. Scope comes from app.scope rather than Koin. Its inline comment says this is the shared scheduler registered under the IO qualifier. So n_2 is probably RxJava's Scheduler and oh.a_2.c is probably Schedulers.io(). I'm going to state that directly. The definition will return Scheduler and produce Schedulers.io(), and the scope will come from org.koin.core.scope.Scope. That makes the type match what module.single expects. I'll rename the types rather than wrap them in an adapter, because an adapter would keep the unclear names alive.

The same rename has to happen elsewhere. SchedulerModuleDefinition needs single<Scheduler> for both qualifiers. SchedulerProviderDefinition needs to return AndroidSchedulers.mainThread(), keeping its null check. The manager provider needs the Koin Scope import. Other users of n_2 or app.scope.Scope still need a look. Schedulers.io() gives back a shared instance on every call, so "always the same value" still holds. A test should resolve IO_Scheduler from the module and assert that it is Schedulers.io().